Loader ids in the fragments are raw numbers typed inline. EventsV2Fragment uses 1004, and other fragments use 1001, 1006, 1007 and 1008. Nothing stops two screens from picking the same id, and a reader cannot tell what a given number stands for. The events screen should identify its loader through the project's shared, named loader ids, as the other fragments now do.

In EventsV2Fragment, loadData calls getLoaderManager().initLoader(1004, null, this).forceLoad() so that local events show at once. After the network list comes back and DatabaseManager.addAllEvents stores it, the success callback calls initLoader again with 1004. The two calls must use the same id. That is the whole reason initLoader hands back the existing loader and forceLoad re-queries. The literal is typed twice, so the two can drift apart, and the comment above the first call mentions the bare number too.

I'm replacing both calls with LoadersConstants.EVENTS_LOADER_ID and importing the class. The checkin, appointments, exhibitors and vcard fragments are moving to named ids from the same class. I'm not adding a private constant inside the fragment, because that would still leave ids scattered across files, with nothing to show when two collide. I'm also updating the comment so it names the constant instead of the number. Probably EVENTS_LOADER_ID should keep the value 1004 so behaviour is unchanged, which I need to confirm in LoadersConstants. A quick check that a reload after a successful fetch still refreshes the list is enough. There is no logic change to test.